The record layout offsets in CandidateProfile are named FIELD_ONE through FIELD_TEN. Those names say nothing about which part of the 469-byte record each offset points to. Anyone reading writeRecord, or the class comment, has to count through the list to learn that 344 is where the full name starts. I want each offset named after the field it locates, and the comment to use the same names, so the layout reads on its own. The numeric values and the bytes written to the file must not change.

Today the class declares ten private static ints, FIELD_ONE = 1 through FIELD_TEN = 461, that mark positions inside a record of DEFAULT_RECORD_SIZE = 469 bytes. writeRecord seeks to DEFAULT_RECORD_SIZE * cvID + FIELD_NINE and then writes the full name's string id first, so FIELD_NINE is really the full-name offset. The Javadoc says as much, noting that FIELD_NINE 344 starts the part writeRecord rewrites and FIELD_TEN 461 holds hirePlatform. The ordinal names carry none of that meaning, and the comment has to make up for it.

I'll rename each constant after what sits at its offset: apply time, recruiter, salary reviewer, salary status, the score slots at 26, result, scorecard, applicant status, full name at 344, and hire platform at 461. I'll update the Javadoc to match. The 344 and 461 names are backed by writeRecord and the existing comment. The others I'm matching to the record's fields by position, which I should confirm against the read path. Every value stays exactly as it is, so the file format is untouched. That is the main constraint: a rename must not shift a single byte.

The constants are private, so only this file can reference them. writeRecord is the one use I know of, and I'll search the class for any other FIELD_ reference so the rename compiles cleanly. A focused test would write a record for a known cvID and check that the full name's id lands at 469 * cvID + 344. It would also check that a round trip through the existing read logic returns the same values as before.